The questionnaire and satellite factories declare every dependency as the project's own Lazy type. The background scope is handled as a project-specific BackgroundScope, not the standard coroutine scope. This keeps the wiring off the standard javax.inject Provider contract that the rest of the dependency graph and the Kotlin code expect. Callers and collaborators cannot hand these classes ordinary Providers, and the scope cannot be used as a plain CoroutineScope. I want these factories to accept and hold standard Providers and to treat the background scope as a kotlinx CoroutineScope. Construction order and get() behaviour must stay exactly as they are now.

QuestionnaireDependencyProvider holds fourteen Lazy fields plus an int variant. It has three public constructors. Each takes the same fourteen Lazy values in a different order, and a trailing char[] or byte[] exists only to pick the overload. get() switches on variant. Case 0 builds a WaitScreenState, case 1 a DatagramSendServiceImpl, case 2 an EnvironmentServiceAlt and the default an EnvironmentService. Each branch resolves fields through get(), through casts to concrete factory types such as LocationRepositoryFactory or QuestionnaireSenderFactory, or by reading ValueHolder.value or DelegateProvider.delegate. Some fields are passed on unresolved: uiModeProvider and handlerProvider to WaitScreenState, flagsProvider to DatagramSendServiceImpl.

The problem is the declared types, not the logic. Lazy is a project-local abstraction, and the class already says it implements Provider. The sibling classes change together with this one: QuestionnaireViewModelProvider, ServiceComponent and BufferUploadWorkerFactory. After that, their fields and the parent component's fields are javax.inject.Provider, so whatever this class receives and hands on should have the same type. The background scope is cast to BackgroundScope in cases 0 and 1. WaitScreenState and DatagramSendServiceImpl probably want a kotlinx.coroutines.CoroutineScope, which is what BufferUploadWorkerFactory will now cast to as well.

I import javax.inject.Provider and kotlinx.coroutines.CoroutineScope. I retype every field, every constructor parameter and every local alias such as clockProvider, handlerProvider and storageProvider from Lazy to Provider. I change the two BackgroundScope casts to CoroutineScope. I could have added an adapter that wraps each Provider in a Lazy at the boundary. That keeps two parallel abstractions alive and adds an allocation per dependency. Every use here is get(), a cast to a concrete type, or an unresolved hand-off, so a plain type swap changes no behaviour. The parameter order of all three constructors stays exactly as it is. Reordering them to make them safer is tempting, but every call site would have to change with it, and that is a separate concern.

One edge case needs a look. With the import, the simple name Provider in "implements Provider" now resolves to javax.inject.Provider, not any same-package Provider type that may exist. get() has to satisfy that interface. The many direct casts, such as ValueHolder, DelegateProvider, PackageManagerProvider, DatagramComponentFactory and TrackerProvider, assume the injected objects are those concrete classes. Those classes must implement javax.inject.Provider, or the constructor calls will no longer compile. The receiving constructors must also accept Provider for the unresolved arguments. The class comments still talk about Lazy parameters. They are stale but harmless, and I may tidy them separately.

Other places have to move in lockstep. The parent component's provider fields that ServiceComponent reads, InstanceProviders.wrap and of, and the factory classes used in the casts all need a look. Whatever produces the background scope must actually yield a CoroutineScope. The j$.util.Optional use in QuestionnaireViewModelProvider moves to java.util.Optional in the same pass, so callers that build Optionals should be checked too.

A test should build QuestionnaireDependencyProvider through each of the three constructors with plain Provider stubs and call get() for variants 0, 1, 2 and some other value. It should assert the built type for each variant: WaitScreenState, DatagramSendServiceImpl, EnvironmentServiceAlt and EnvironmentService. It should check that a CoroutineScope reaches the built object. It should also confirm that the same field is read for the same role regardless of which constructor overload was used, because the differing parameter orders are where a retyping mistake would hide.